The ECG report's bitmap-saving method always returns the file, even when writing the PNG fails. Callers then treat a missing or partial file as a saved report. Failures should be reported to the caller, and the output stream should never be left open.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with PNG, flushes, closes, and logs success. It ignores the boolean that compress returns. Both the FileNotFoundException and IOException handlers just print the stack trace, and execution then falls through to return f. So the caller gets a File back even when the bytes never made it to disk. Also, if compress or flush throws, close is skipped and the stream leaks. I'll return null on a false compress result and in both catch blocks, so the caller can tell a failure from a success.

I'll also add a finally block that closes fos whenever it is non-null. This covers the early null return as well. The existing close inside the try block becomes a second close on the success path, which should be harmless for FileOutputStream. I'm keeping it to avoid reshuffling the flow, though try-with-resources would be the cleaner alternative. Callers probably need a look to confirm they handle a null return. A test should check that a failing compress, or a path that cannot be opened, yields null, and that a normal save returns the file.